Two order-related UI test classes each carry their own private copies of the same helpers. One collects the visible texts under a given view, such as a fragment's view or a dialog's window. The other taps the view under a given root whose text starts with some string. The copies drift and clutter the tests. The shared test launcher should offer these scoped lookups itself, so every test reads and taps sheets and screens the same way.

AppLaunch already walks views for its own use. texts() collects the shown TextViews under MainActivity's decor view through the private walkTexts, and click() finds a text across dialog roots and the main window, then climbs to the nearest clickable parent, performs the click and idles. What it lacks is a way to look only inside a particular root. OrdersJobsTest and OrderCheckoutJobsTest both need that for fragment views and DialogFragment decor views, so each wrote an identical texts(v) and clickIn(root, text). Those private texts(v) copies are just walkTexts, so I'll add a public texts(v: View) overload that delegates to walkTexts rather than duplicate the walk. I'll also move clickIn in with the same behaviour: skip views that aren't shown, match TextView text by prefix, climb to a clickable ancestor, performClick, idle.

I'm keeping clickIn separate from click(). click() deliberately searches dialogs first and falls back to the whole window, and these tests need to target one specific sheet or dialog. The error message should list the root's texts so failures stay readable. Both test classes then drop their copies and now-unused imports and call app.texts/app.clickIn. Their existing assertions, such as cancelling through the dialogs and applying a promo code, pin the behaviour down unchanged.